Reading and writing app settings goes through paired getter and setter methods on Settings, such as getUser/setUser and getUserToken. Callers across fragments and adapters want to treat each setting as an ordinary property so that access stays uniform and less verbose. Settings should keep the same stored values and behave as before.

Today EditProfileFragment reads the cached user with Settings.getUser() to initialise its user property. It writes it back with Settings.setUser(...) in three places: after the profile view model refreshes, after a successful profile save, and after an avatar upload changes user.avatar. Other screens do the same, as do SimpleRunFragment, FollowersFragment and the events adapter, which also calls getUserToken(). Settings is moving to Kotlin properties backed by SharedPreferences delegates, with user as a Gson-serialised nullable User and userToken as a nullable string. So every call site has to become property access, Settings.user and Settings.user = ….

The meaning is unchanged: assigning null still clears the stored user, and reads still return null when nothing is stored. I still need to check the remaining callers project-wide so that none still use the old methods. A test should check that a User written through Settings.user reads back equal, avatar included, and that writing null clears it.